Login and bind results are passed around as bare integers 1–5, and every observer switches on those raw numbers. This makes the handlers hard to read and easy to get wrong. The states should be referred to by meaningful names everywhere they are produced or checked.

Right now handleBindResult in SettingActivity switches on response.getState() with literal cases 1 through 4. Case 1 dismisses loading, shows the message, marks Google as bound and finishes. Case 2 only dismisses loading. Cases 3 and 4 show the auth-failed and auth-cancel messages. LoginViewModel posts new LoginResponse(n) with the same magic numbers, and SplashActivity, AdvActivity and PhoneSMSLoginActivity repeat them too. The comment there even labels state 5 "finished", although the view model posts 5 for F_NEED_REG, so it really means "needs registration". Nothing ties the producer to the consumers except memory.

I'll put named int constants on LoginResponse, namely SUCCEED, FAILED, AUTH_FAILED, AUTH_CANCEL and NEED_REGISTER, keeping values 1 to 5. I'm choosing constants over an enum because the constructor and getState() already take an int, and compile-time constants still work as switch labels. Each case branch keeps its current body, so behaviour doesn't change. The other activities need the import, and SplashActivity and AdvActivity need a fixed comment. Any remaining literal uses in unseen files probably still need a look. A test should check that each constant keeps its old value.